After the main screen is recreated, for example on rotation, refreshing the history no longer updates the list the user sees. Newly saved records stay invisible until the app is restarted. A refresh should reach the history fragment that is on screen, even after recreation.

MainPagerAdapter is a FragmentPagerAdapter backed by a shared list of fragments, and getItem simply returns fragments.get(position). After the activity is recreated, FragmentManager restores the fragments it had and the pager reuses those by tag. getItem is probably never asked again. The shared list still holds the fresh instances that were built in onCreate, and those were never attached. Whatever holds that list probably goes through it in refreshHistoryFragment, so it refreshes a detached fragment while the restored one keeps its stale data.

I'd rather not trace recreation from the activity side. I'll override instantiateItem instead: call super, which returns either the restored fragment or the one from getItem, and write it back into the list at that position. Both the fresh-start and restored paths then converge on one source of truth. The test should set up MainActivity, recreate it, save a record, call refreshHistoryFragment, and check that the visible history list then shows one item. The history loads asynchronously, so the test has to poll the looper.